The asset explorer no longer has a separate progress bar or result view. The list is an asset table with paging, so the selection listener should report loading and page counts in the paging area. Opening an asset's details should still find the right window.

Right now the selection listener uses two parts of the explorer that are going away. On onFinished it calls progress.hide(). On onProgress it passes numerator and denominator to progress.show(..., true). openDetails takes the owner window for AssetDownloader from resultView's scene. The explorer is moving to an assetTable with paging: the query reset now calls assetTable.scrollTo, and the listener is registered with addRowListener. So the status belongs in the paging control, not in a progress bar that floats free. The per-page flow of loading, then counts, maps onto a loading state followed by the page start and total.

I call updateLater rather than an immediate update because these callbacks probably arrive off the UI thread. That still needs a look. I keep the true flag as it is. The listener's doc comments are rewritten to match the new calls. openDetails only needs the owner window, so assetTable's scene window replaces resultView's. That assumes the table is in a scene when details open. Other handlers that use resultView and nameCache move to assetTable and assetSource, except SelectionTransformer, which calls explorer.onItemsChanged instead. A test should check that a progress callback shows the start and total in the paging control, and that openDetails opens the downloader on the table's window.